When a text download in Main fails partway, the input stream from the connection is never closed, which leaves the connection open. Also, an exception with no message can make the Log.e call itself throw inside the catch block. Failed downloads should release the connection and be logged without crashing.

DownloadTextFile in Main declares its InputStream inside the try block. If something throws after the stream is opened, control jumps to the catch block and the stream is never closed. The handler also passes ex.getMessage() straight to Log.e, and that can be null, for example with some IO exceptions. Log.e probably rejects a null message, so the error path could throw again. To fix the leak I hoist the declaration to null before the try and close the stream in a finally block. I keep that close inside its own try/catch, which swallows everything, because the stream is still null when the URL or the connection fails. This could also be a null check, but swallowing matches the same fix I'm making in AsyncImageRequest and MainMenuActivity.

For logging, String.valueOf turns a null message into the text "null" rather than failing. If the normal path already closes the stream before the catch, closing it a second time in finally should be harmless. A test should point DownloadTextFile at an unreachable or failing URL and check that it returns an empty string without throwing.